The ad banner listener and several nearby classes call their logging and null-check helpers through short, cryptic names such as `j.e` and `g0.a.a.d.a`. A reader cannot tell what those calls do. Please make these call sites use the readable Kotlin runtime `Intrinsics` and Timber APIs that they already correspond to. Behaviour must stay the same, so load, failure and click handling and analytics reporting are unchanged.

Right now `onBannerLoaded` checks its `banner` argument with `j.e(banner, "banner")`, imported from `l.u.c.j`. All three banner callbacks log through `g0.a.a.d.a(str, objArr)` with an empty argument array. From their argument shapes, these look like Kotlin's parameter null-check and Timber's debug log. Other classes already use `Intrinsics` under the same unclear short method names. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.d`, replace the import, and leave the log strings, the `AnalyticsConfig.enabled` gate and the null check on `firebaseAnalytics` alone. I'll write Timber fully qualified rather than import it, to keep the edit small and match the other files I'm touching.

The same cleanup goes across ScreenOffPauser, VideoServiceConnector, TabNavigator and PlayerStateBroadcaster, and in TabNavigator `j.a` also becomes `Intrinsics.areEqual`. I'm leaving the other opaque references alone for now, such as `l.q.m.h` and `l.a.a.a.y0.m.o1.c`, because their meaning is less clear and they need a separate look. The one thing to confirm is that the short names really are aliases of these APIs, so that the new calls throw the same exception on a null argument and log at debug level. A test should pin down that `onBannerLoaded(null)` still throws, and that each callback still sends its analytics event only when analytics is enabled and configured.